The edit-profile screen has two bugs. Saving a profile without an avatar still tries to upload an image from an empty path instead of just saving. The computed age is also wrong: it counts a year as soon as the birthday has passed and can drift around leap years. Empty avatars should save normally, and age should be the real completed years.

When the profile is submitted, the upload condition is `TextUtils.isEmpty(avatarUrl) || !avatarUrl.startsWith("http")`, so an empty avatar counts as a local file and goes to `UploadHelper.upload` with nothing to send. Only a non-empty path that doesn't start with "http" is a real local image, so the check should require both. An empty value or a remote URL then takes the other branch, which probably submits the profile directly; I still need to confirm that branch handles an empty avatar and hides the `LoadingDialog`. In the age calculation, `DAY_OF_YEAR` is compared across years, and a given date's day number shifts after February in leap years. Also, the branch sets `ageDiff + 1` once today is past the birthday, which overcounts by one.

I'll compare month and day directly as `MONTH * 100 + DAY_OF_MONTH`. Days never reach 100, so this orders dates correctly without leap-year drift. Then I subtract one from `ageDiff` only when today comes before the birthday. On the birthday itself the age equals `ageDiff`. A Feb 29 birthday counts as reached on Mar 1 in a non-leap year. Tests should cover the day before, the day of and the day after a birthday, a leap-day birthday, and an empty avatar that skips the upload.